Calling create on the Cocos2dx banner a second time, for example to move it from the bottom to the top, does not work while the banner is already attached to an earlier layer. The banner should leave its old layer and appear alone in a new, correctly aligned layer. A test should cover this.

Today create builds a new layer for the requested alignment and calls layerView.addView(bannerAd). bannerAd is a static that is reused, so on a second create it still has the layer from the first call as its parent. Android does not let a view be added to a second parent, so the add fails. The fix is to detach bannerAd from its current parent just before the add. I prefer this to creating a new banner view on each call, because that would lose the loaded ad and the listener state. I also touch setAdSize. Its doc says it runs on the calling thread. Once the banner may already be on screen, setting layout params off the UI thread is risky, so I post setLayoutParams through runOnUiThread and update the comment to say so.

The test should call create a first time, then call it again with alignment 0. It should then take the last child of content and check two things: its gravity is Gravity.TOP | Gravity.CENTER_HORIZONTAL, and it holds exactly one child. That shows the banner moved to the new layer and was not left in the old one or duplicated.